The Firebase token-refresh service has a few misleading local names that make the code harder to follow. The catch-all exception handler's variable is called npe even though it catches any Exception. The default shared preferences are held in a variable called preferencesOld, though nothing about them is old. The names should say what the values really are. Behaviour must not change.

In the token-posting helper, the last catch block takes a general Exception but names it npe, as if it only catches null-pointer failures. That suggests a narrower purpose than it has. Its sibling catches name their exception e, and e is not taken elsewhere in that try, so I can reuse it. In the token-refresh handler, preferencesOld holds PreferenceManager.getDefaultSharedPreferences(this). The only thing read from it is db_validate, checked with a default of 0. The other variable, preferences, is the "registerPref" file where the token is stored. Calling the first one defaultPreferences makes the difference between the two stores clear, and the existing comment already describes db_validate as coming from the default preferences.

Both are local renames. The read of db_validate, its default of 0, and the comparison to 1 that gates the server post stay as they are. I rename each use in that method and nothing outside it. This is a naming-only cleanup like the other renames going in alongside it. No new test is needed. The existing behaviour should simply still hold: the post happens only when db_validate is 1.